The shared click handler no longer lines up with the screens it drives. Several fragments and activities it casts its target to (the firmware-upgrade fragments, the device-replace and mesh screens, the diagnostics, traceroute and switch list fragments) now expose their state, views and actions under different member names. The handler still calls the old ones, so the module does not build and the affected buttons cannot work. Each click case should reach the members those classes expose today, and each should behave exactly as it did before, including the replace-device two-step flow and the null-handling rules.

This handler is a single `View.OnClickListener` that switches on an integer `type`, casts `target` to a specific screen class and pokes at its members directly. It therefore depends on the exact member names of many classes. Those classes now use different names. Case 6 calls `refresh(false)` on `FwAdvanceVersionFragment`. Case 8 calls `refresh(true)` on `TabNetworkFwUpgradeFragment`. The mesh fragments use `host()`. The replace activity uses `state`, `selectedIndex`, `updateState`, `adapter.items` and `mainHandler`. The diagnostics fragments use `getViewModel()` and `getTracerouteViewModel()`. None of these line up with what the target classes offer now. The sibling dispatchers, which are moving to `showTimePicker` and property-style `viewModel` access, point the same way.

The cause is API drift, not a logic bug. So I want the smallest fix: rename each call site to the current member and leave every condition, constant and ordering alone. Case 6 becomes `showTimePicker(false)` and case 8 becomes `showTimeSlotPicker(true)`. The boolean arguments stay as they were, but I still need to check that those targets take a boolean with the same meaning. The mesh cases 19 and 20 go through `getHostActivity()` and keep casting to `DashboardDeviceDetailActivity_Mesh` before calling `onBackPressed()` or `finishWithResult()`.

Case 18 needs the most care because it touches many members. The activity now exposes `currentStep` and `setStep`, `selectedPosition`, `currentLabel`, `currentModel` and `currentMac` for the existing device, with `name`, `model` and `mac` as their sources. It also exposes `replaceLabel`, `replaceModel` and `replaceMac` for the chosen replacement, plus `replaceAdapter.devices`, `showLoading`, `loadTask` and the companion `HANDLER`. The logic stays the same. Step 100001 advances to 100002 only when a position is at least 0. The index is checked against the list size before it is read. MACs are upper-cased with `Locale.getDefault()`. In step 100002 the handler shows loading and builds a `ReplaceDeviceTask` with an `ActivityFinishListener`. I have to pair each old field with the right new one: the old `sn_text`/`selected_sn` pair maps onto `currentLabel`/`name`, and the old title view now holds the MAC as `currentMac`. Swapping two of these would still compile, so I'll check the layout bindings.

For the diagnostics cases, `DiagActivityFragment` and `SwitchDiaListFragment` expose `viewModel` as a property. The ARP check now reads `onlineFlag`. A null value still counts as false there, and a null `band24` still opens the picker on "5G". The traceroute hop picker reads `viewModel.maxHopInput`. It keeps the non-null assertion and still matches the value's text against the "2" to "30" entries. I have to confirm that `onlineFlag` and `maxHopInput` carry the same meaning as the old fields, not just a compatible type.

Other code may still call the old names. The sibling dispatchers and routers are being moved the same way. Any other caller of the removed members probably needs a search before the old names are gone for good. The `type` numbers themselves don't change, so layouts or binding adapters that pass these integers need no edits.

A test should pin down the behaviour, not the names. For case 18 it should check that nothing happens at step 100001 with no selection. With a selection, the step should become 100002, both device blocks should be filled and MACs upper-cased, and at step 100002 a task should be created and loading shown. Case 23 should open on "5G" when the band value is null. The else branch should do nothing when `onlineFlag` is null or false. Cases 6 and 8 should hit the picker methods with false and true respectively.